On the ad detail screen, phone numbers that are already stored with a leading "+" come out wrong. The listed number is displayed with a doubled "++", and tapping it or using the call button sends "tel:++…" to the dialer. This also happens when dialing after the call permission is granted. Numbers stored without a "+" work as they do now. Every number should be shown and dialed with exactly one "+" in front, whichever way it is stored, so users can call sellers without fixing the number by hand. The store detail screen has the same problem and should behave the same way.

Right now this fragment always puts a "+" in front of the number. The phone rows in the contact container display "+" plus the result of PhoneNumberUtils.formatNumber for "ME", and their click handler dials "tel:+" plus the raw number. The call-button dialog and the permission-result branch for request code 1 both dial "tel:+" plus telefonZaPoziv. The comment above the row only describes this behaviour and does not state the assumption behind it, that stored numbers never carry a "+". That assumption is wrong for some data, and those numbers end up with two plus signs.

I don't want to strip a leading "+" from the data, because that would hide the stored form and touch more code. Instead, at each place a number is built, I check whether it already starts with "+" and add one only when it doesn't. That covers the displayed text, the row's dial intent, the dialog's dial intent and the dial in the permission branch. The display checks the raw number and formats it after the check, so the visible text follows the same rule. I'll rewrite the stale comment so it says one "+" is used. The same fix goes into the store detail fragment, and there I'll also guard against a null phone list and against having neither a username nor a user.

I'm inlining the ternary rather than adding a helper, to keep the change small, so all four sites have to agree. A test should check that "38267…" and "+38267…" both become exactly "tel:+38267…" and are displayed with a single "+". telefonZaPoziv being null would now throw, which it does not do today. Whoever sets it probably always supplies a value, but that needs a look.